The Me tab view does not compile against AbTestManager. Its observer-list APIs expect an Observer of ClientConfigVersion, but the view hands over its TabDispatchObserver listener without that type. Registration and removal of the tab's A/B test listener need to type-check again, and the runtime behaviour of both should stay the same.

Today the view lazily creates a TabDispatchObserver(this, 0) and passes it with abTestListener!! to AbTestManager.addObserver. Later it removes the listener from AbTestManager.observers inside a synchronized block on the AbTestManager class. After that it posts a UiUpdateTask to the main thread. Both calls now expect Observer<ClientConfigVersion>, and the declared type of the listener probably doesn't satisfy that statically. A likely cause is that TabDispatchObserver is generic or implements Observer with a different type argument.

The fix touches only this file. I cast to Observer<ClientConfigVersion> at both call sites and suppress the unchecked warning there. I'm not changing TabDispatchObserver's declaration or AbTestManager's signatures, because those may have other users. The cast to a generic type is erased at runtime, so only the check against Observer itself is real. If the listener isn't an Observer at all, it throws a ClassCastException. In addObserver the cast replaces the !!, so a null listener now fails with a NullPointerException from the non-null cast instead. In practice the preceding null check prevents that.

Both casts must resolve to the same object, so remove() still finds the instance that was added. I keep removal under the existing lock. A test should register the listener, then run the removal path, and assert that the listener is no longer in AbTestManager.observers.